The platform's LoginActivitySubcomponent is hard-wired to the client's login presenter, view model and validators. That forces every app built on the platform to use the client's login. The platform's injector should provide the platform's own login again, and only the client's app should use the client's login.

Right now LoginActivitySubcomponent, in app.activity.subcomponent, installs ActivityModule together with the client's LoginActivityModule, PresentationBindingModule and ValidatorModule. Its doc comment says these replace the platform's LoginModule. So the platform depends on client presentation code, and there is no place to get the platform's login bindings. I will restore LoginModule next to ActivityModule, drop the three client imports, and shorten the doc comment so it no longer claims the client's login.

The client still needs its version. I am giving it a separate StudioLoginActivitySubcomponent in the client package with its own BindingModule keyed on LoginActivity. I am not trying to toggle modules inside one subcomponent. StudioComponent should install the client's binding and AppComponent2 the platform's. Both map LoginActivity, so no single component may install both, or Dagger reports a duplicate map key. The register activity gets the same split, and the component module lists probably need checking. A test should check that each component injects its own presenter and validators into LoginActivity.